Several methods in the catalog adapter declare local variables that only hold a copy of a field, a call result or a constant and are then used once. Examples are a copy of bibleIndex, a temporary holding a book's start id, and a loop bound holding CHAPTERS_PER_ROW. These aliases add noise and make readers wonder whether the value is meant to differ from its source. The adapter should read directly, and its behaviour must stay exactly the same.

In the method that saves the chosen bible version, the code copies bibleIndex into a local named index and then tests only whether index is 0 to decide between the first and second slot. Two other places store bookItem.getStartBookId() in a local id only to pass it to goSelectChapter with chapter 0: the branch taken when the book has no config options, and the dialog click listener guarded by quit. The chapter-grid loop copies CHAPTERS_PER_ROW into y and iterates j from 0 while j is less than y. None of these locals is reassigned between its declaration and its single use, so each one is a plain alias.

I am inlining each alias at its use site rather than renaming it. A better name would still leave an extra indirection, and the original expression already says what it is. Inlining is behaviour-preserving in every case. The copy of bibleIndex is taken once and read once right away, so there is no snapshot effect to lose. The getter has no arguments and runs once either way. A constant bound reads the same as its copy.

Similar leftover locals exist in other classes, such as an unused toast string, unused packed group and child values, and a finalContent copy in a lambda. They are probably handled the same way alongside this. No new test is needed. Existing behaviour around the same-version toast, chapter selection and the grid's column count should simply keep passing.